The Redeem Points entry in the drawer's toolbar menu should be offered only to end users; a retailer signed in as a guest should not see it. The end-user redeem test should also start from points earned the way a real end user earns them, by verifying product labels, so it exercises the actual earning path.

The redeem test `endUserRedeemsFromTheMenuAndThePassbookShowsTheMove` seeds Asha's balance with the `earned("asha@example.com", 100, 2, "Pune")` helper. It then logs her in through `HomeDrawerTest.home`, clicks `action_redeem_points`, and expects `ActivityRedeem`. That helper probably records points in a shape meant for the retailer-side reports rather than the way an end user's own points arise. So the test does not prove that a user who earned points by scanning can see them and redeem them. I would rather earn them through the real route: call `verifyProduct` on the API client with a `VerifyProductPojo` for two labels, `LBL-0001` and `LBL-0002`, which are worth 50 points each. The responses are not checked, so if a verification silently fails, the failure only shows up later in the redeem or passbook assertions.

The retailer side needs a guard too. In `eachEntryOfARetailerOpensItsScreen`, I assert that the redeem item in `DrawerActivityExpandable.toolbar`'s menu is not visible for a guest retailer. This pins the role split, so the entry stays end-user only.